When a user opens the payment screen for a family member and taps through to the paid-records list, the list shows the account holder's own paid records, not the member's. The record screen always queries by the logged-in user's ID card, so a parent's payments made today never show up when browsing that parent's payments. The records screen should list the paid records of the person whose payment screen it was opened from: the family member when one was chosen, and the logged-in user otherwise.

Today PMAlreadyPayRecordActivity reads only "type" and the required "vo" (a HosVo) from its intent. Its background task calls "auth/pay/getPayedList" with orgId from hosVo, and with idCard and sn from loginUser. Nothing about which person the screen is for reaches it. The paid-payment fragment opening it evidently knows the family member, so the identity is lost at the activity boundary.

I plan to pass the member along as a serializable "familyVo" extra, the same way "vo" already travels. The fragment adds it to the intent it builds in its click handler. The activity reads it in onCreate next to hosVo and uses familyVo.idcard for idCard when the extra is present, falling back to loginUser.idcard when it is not. Not every caller will pass a member, so the extra must stay optional and a null has to mean "self". I keep sn from loginUser, because it probably identifies the session rather than the patient, though the server contract still needs a look. I also want to check whether other places start this activity or the detail screen, and whether the detail screen needs the member too. The task runs off the main thread and now reads familyVo as well, so familyVo has to be assigned before the task executes, which it is because it is set in onCreate. I will update the comment on the task to say so.

For the test, I seed the stub server's getPayedList data with an extra record dated today whose sfzh is the family member's ID card. Then I open PMPayTypeActivity with that member as "familyVo", switch to the already-paid tab and tap the today entry. The records list should end up with exactly one item, which pins down that the member's card, not the login user's, was sent.